When the deeplink handler activity is opened by a link with no data, a scheme other than "cvetuliapp", too few path segments, or an order id that isn't a number, it either stays open as a blank screen or crashes. Malformed links should close the activity quietly instead.

Right now handleDeeplink returns early in three cases: when intent.data is null, when the scheme isn't "cvetuliapp", and when there are fewer than two path segments. A bare return leaves DeeplinkHandlerActivity alive with nothing to show, so the user gets stuck on an empty screen. Separately, orderIdString.toInt() throws NumberFormatException on something like a word or an empty segment, which takes the app down. For the early exits, I'll use Kotlin's "return finish()" because finish() returns Unit, which keeps each guard on one line. For parsing, I'll switch to toIntOrNull so a bad id becomes null rather than an exception.

With orderId now nullable, the code further down has to treat null as "no valid order". It probably also compares orderId to currentOrderId, which is already nullable. If orderId is null and there's no current order, those two would match, so I need to check that path explicitly and make sure it still finishes rather than routing somewhere. Tests should cover each malformed form (missing data, wrong scheme, one segment, non-numeric id) and assert the activity is finishing without a crash.